Two spots in FillerActivity take a long timestamp from MiscUtils.makeList3 and compare it with the system clock, but that helper's name, and probably its result, is about building a list. Both spots should use the MiscUtils helper that logs its arguments and returns the time as a long, so the file builds and reads correctly again.

Both methods format currentDate with formatter and pass the string, between two filler words, to MiscUtils.makeList3. The result is stored as a long (currentTimeInMillis in one method, currentTimeMillis in the other) and checked with System.currentTimeMillis() < value. MiscUtils is being reworked so each helper's name and return type match what it actually gives back. Other callers are being fixed the same way: addAndRandom now needs .nextInt(...), setFieldAndRandomOffset now yields an int. So makeList3 probably no longer returns a long, if it ever meant to. I want the call sites to state clearly where the long comes from rather than leaning on a helper named for lists.

I'll switch both calls to MiscUtils.logAndTime and keep the same three arguments in the same order, which leaves the comparison and the printed messages as they are. I still need to confirm that logAndTime takes (String, String, String) and returns a primitive long, and check whether any other callers of makeList3 expect a long. A test should check that logAndTime returns a long derived from the formatted date, so the comparison keeps its meaning in both methods.